The greetSceen form class is hard to read and maintain. Simple operations are spread across needless temporaries, and the list walks in `$define` use manual Pair bookkeeping. `lookupInFormEnvironment` hides a plain null check behind flag arithmetic. Some list accessors are called only to throw away their results. I want the class tidied so each piece says what it does directly. Form setup, event registration, global variable binding, the three component passes and symbol appending must behave exactly as they do now, in the same order. Future readers should not have to decode the current verbosity.

The form class builds its state through small helpers. `addToEvents`, `addToComponents` and `addToGlobalVars` each copy the current list into a local, build the new cell in another local, cons them, and store the result back, and `addToFormDoAfterCreation` does the same without the cell local. The constructor does the same when it makes the form environment and the "-global-vars" environment. In `$define`, every loop over an LList declares a cursor, declares a Pair copy of it, and then takes the car. The three component passes also share one `remainingComponents` variable that is reset between them. None of these intermediates is used again, so folding them into single expressions changes nothing but readability.

`lookupInFormEnvironment` needs the most care. At present it sets nullFlag to 1 when `form$Mnenvironment` is null and 0 otherwise, then sets notNullFlag to nullFlag + 1. It calls `isBound` only when `(notNullFlag & 1) != 0`, which holds exactly when the environment is non-null. In the null case, bound comes out as false. That is the same as `form$Mnenvironment != null && form$Mnenvironment.isBound(name)`, and the short-circuit keeps the guarantee that `isBound` is never reached on null. I'll rewrite it that way and trim the Javadoc so it no longer explains the flag trick.

Several component passes call `lists.cadddr.apply1(entry)` or `lists.caddr.apply1(entry)` and discard the result. A comment even admits these run only for effect. The only possible effect is an exception on a malformed entry. `addToComponents` always stores a `LList.list4`, so in this class every descriptor probably has four elements and the calls can't fail. I still need to check that nothing else writes `components$Mnto$Mncreate` before I drop them. The first pass still reads cadr, car and caddr, and the second pass still reads cadddr for the init thunk, so the real accesses stay.

The global-vars environment is currently built from a FString with a `globalName == null ? null : ...` guard. `stringAppend` of a symbol's name and a literal should never return null, so calling `toString()` directly is reasonable. That is an assumption worth a quick look at `strings.stringAppend`. The fully qualified `kawa.standard.Scheme.getInstance()` can become `Scheme.getInstance()`, because the file already uses the short name for `Scheme.applyToArgs`. I keep `componentDescriptors` as a named local because it is reversed once and walked three times. Reversing it for each pass would cost work and could give different list identities. Each pass now declares its own cursor in the for header, so no cursor leaks from one pass into the next.

I chose not to replace the Pair walks with iterators or Java collections. That would change how the Scheme lists are traversed and hide the Pair-based casting, which still fails on improper lists just as before. Keeping the same getCar/getCdr loop shape, only shortened, keeps the behaviour easy to compare with the current code. `symbolAppend` gets the same treatment: build the list inline in the loop header and keep the reverse-in-place and the Symbol cast.

Tests should pin down behaviour rather than structure. `lookupInFormEnvironment` should return the default when the environment is null and when the name is unbound, and the bound value otherwise. Global vars, after-creation thunks and components should still be processed in insertion order, and events in reverse insertion order. `*the-null-value*` should still be bound after the other globals, and init thunks should run only after all components exist. The global-vars environment should still be named after the form with "-global-vars" appended. `symbolAppend` should concatenate in argument order and still fail on a non-Symbol argument.